The web dialog has two problems. Pages loaded in it cannot always reach the caller's JavaScript interface, because it is registered only after the page load starts. Showing the dialog also briefly breaks immersive mode, flashing the system bars. Both should work from the first frame.

Right now the web view setup calls webView.loadUrl(options.url) and only afterwards adds options.interfaceObject under options.interfaceName. An interface added after loading begins is probably not exposed to the page that is loading. Scripts on the first page can therefore fail to find it, and the page would have to be reloaded. The fix is simple: register the interface first, then load. The existing comment about scrollbar, zoom and background settings being applied before the load still holds, so I keep it with the loadUrl call. When no interface is supplied, the behaviour stays as it is.

In show(), super.show() runs first and FLAG_NOT_FOCUSABLE is set afterwards. The window has already gained focus by then, which is probably what drops immersive mode. I will take super.show() off the top so the flag is set first. I still need to check that super.show() runs later in the method, once the immersive flags are applied and before focusability is restored, or the dialog never appears.

A test should check two things. First, that a page can call the interface during its initial load. Second, that the system bars stay hidden when the dialog opens.